The video rules test has grown untidy and reads worse than the tests around it. In some places it spells out fully qualified class names, such as the stage helper used for signing in and the java.io file type, instead of importing them. It checks that the publish screen stays open by negating a condition inside assertTrue. The title-rule loop passes the title text as an assertion message, which makes the call look like a three-way comparison. I want the file cleaned up so it reads plainly, while checking exactly the same behaviour as now.

The test drives the publish screen through a table of title cases. For each case it sets the title, clicks publish and compares the snackbar text with the expected message. Afterwards it checks that the activity has not finished and that the backend's newest list still holds 5 entries. Other tests do the same through fully qualified names: `new java.io.File(...)` around the recorded video path, whose duration must be 20_000, and `com.telvedor.huag.Stage.newMobile()` in the permission flow. Nothing here is broken. The code is just noisier than it needs to be, and `assertTrue(!publish.isFinishing())` reports a bare AssertionError with no message if it ever fails.

I'll import `Stage` and `java.io.File` and use the short names. I'll switch the finishing check to `assertFalse`, which says what it means. In the loop, `assertEquals(c[0], c[1], snackbar(publish))` uses the title as the failure message. At a glance that reads as if the title were being compared. I'm dropping it to the two-argument form. The cost is that a failure no longer names the title, only the expected and actual snackbar texts. Each expected message is probably distinct enough to point to the case anyway. I could keep the message and write it more clearly, but for a small table the plain form fits the rest of the file.

Nothing in the assertions' meaning changes. The same snackbar texts, count, duration and started activity are checked. `Stage` is already used elsewhere in the test package, for example `Stage.waitUntil` in the home feed test, so importing it adds no new dependency. The `File` import must not clash with anything else in the file; that still needs a quick look when compiling.

This tidy-up goes alongside a paging fix in the main view model. There the page count is now stored before the videos are added, so the first page no longer closes paging. The home feed test moves its scroll-to-load check earlier to match. This file does not depend on that fix. Running it unchanged should show that its checks behave exactly as before.